A site can be entered even when none of its own beacons has a known proximity, as long as some beacon belonging to another site does in the same ranging cycle. Entry into a site should depend only on that site's own beacons.

In BCSiteManager, when a site's monitor state is null or not BC_SITE_STATE_INSIDE, the code checks whether every beacon is at BC_PROXIMITY_UNKNOWN before allowing entry. Right now that loop walks `beacons`, the whole ranging cycle's list, and the comment says this on purpose: a known proximity anywhere counts. So a site whose own ranged beacons are all unknown can still be entered because a neighbouring site's beacon is near. That gives false entries when sites sit close together.

The fix is to iterate `rangedBeacons`, which is probably the subset belonging to this site, and to reword the comment to match. I still need to confirm that `rangedBeacons` really is scoped to the site at this point, and what happens when it is empty. If it is empty, unknownBeaconsOnly stays true and entry is probably skipped, which seems right. A test should pin down two cases. When the site's beacons are all unknown and another site's beacon is near, the site is not entered. When one of the site's own beacons has a known proximity, it is entered.